The data binding implementation classes annotate their nullable and non-null fields and parameters with annotation types whose names, `q0_2` and `o0_2` from package `d`, are unclear and say nothing about their meaning. Tools such as the IDE's nullness inspections and Kotlin callers probably do not read these as nullness hints. A reader has to guess that one means "may be null" and the other "never null". The same nullness contracts should be expressed with the standard AndroidX annotations in NfcTagViewBindingImpl and in its sibling binding classes, so both people and tooling can understand them.

In NfcTagViewBindingImpl the fields `sIncludes` and `sViewsWithIds` carry `@q0_2`, and `mboundView0` carries `@o0_2`. From how they are used, `sIncludes` is initialised to null and the root view is always supplied, so `q0_2` plays the role of "nullable" and `o0_2` the role of "non-null". The constructor takes a `@q0_2` DataBindingComponent and an `@o0_2` root View. `setVariable` and `setViewmodel` both accept `@q0_2` arguments. The annotations hold the right intent, but their names are unclear, and nothing else in the project probably treats them as nullness markers.

I plan to switch the two imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and change each use site one for one. I won't add new annotations or drop existing ones. Nothing else in the class changes: not the dirty-flag logic, not the variable id 24 check, not the five-slot `mapBindings` call. Keeping the existing `d` types and adding explanatory comments would also be possible, but I rejected it because it still leaves tooling blind and spreads an odd convention. The same swap has to happen in every other binding impl that imports `d.o0_2` and `d.q0_2`, including the multi-root LayoutVerificationCodeItemBindingImpl, where the `View[]` parameter becomes `@NonNull`. After that I need to check whether anything still references the `d` annotation types before deciding what happens to them. I also need to confirm that androidx.annotation is on the module's classpath, which is probably the case since androidx.databinding is already used.

The change is meant to leave behaviour untouched, since these annotations have no runtime effect. A test would only need to confirm that the classes compile, that `setVariable` still returns true for id 24 and stores the view model, and that binding still runs after `setViewmodel(null)`.